On the phone runtime we target, several screens probably fail at the moment they draw text that mixes words with numbers: the best-score screen, the survival-time and kill-rate results after a stage, the lives counter, and the score and stage number in the HUD. Built with a current compiler, these text pieces likely depend on a library class that the device runtime lacks. The wanted outcome is that all of these screens draw correctly on the device, showing exactly the same words, numbers and layout as they are meant to today.

Today the paint code builds its labels with the plus operator on strings. Case 18 draws "最高得分： " joined with bestScore after possibly raising bestScore to score and calling saveRecord(). The stage result screens draw "存活时间：" plus frameCount / 24 plus "秒" in five bands of seconds, and "击破率：" plus the rounded kill rate plus "%" in five bands for each of the three later stage blocks. The HUD draws " X " plus lives beside lifeIcon, the score through String.valueOf(score), and "第 " plus stageNumber - 1 plus " 关" at the top right.

This is a Canvas and Graphics game for small devices, whose class library is probably limited to StringBuffer for string building. A modern javac turns the plus operator on strings into StringBuilder calls when the target level allows it, so each of these lines probably carries a reference to a class the device cannot load. The failure would then surface only when one of these screens is actually painted. That would fit a pattern where menus with fixed strings work, while anything that joins a number to text breaks.

I would rather not depend on a compiler switch. Pinning an older bytecode target would work only as long as every build uses that setting. It also does nothing for someone who builds the file another way. A small shared helper would need its own name and would save little, since each site joins a different mix of parts. So I write each label as an explicit StringBuffer chain ending in toString(). That makes every site independent of the compiler, and it is still easy to read next to the text it replaces. I also swap String.valueOf(score) for the same form. That call is probably fine on the device, but one pattern across the HUD is easier to audit than two.

The output has to match character for character. The kill-rate expression, (enemiesKilled << 10) * 100 / enemyTotal >> 10, becomes a single append argument. It is evaluated as one int, exactly as the parenthesised operand was before, so the percentage and its rounding stay the same. The same holds for frameCount / 24 and stageNumber - 1: appending the int yields the digits plus would have produced. In case 18 I create the buffer with its prefix before the bestScore check and append bestScore only in the drawWhiteText call, after the check. That way the screen still shows the value just raised and saved. The surrounding spaces, the full-width colon and the "%" and "秒" suffixes must carry over unchanged.

Other places in this file, and in other classes, may still join strings with the plus operator, and those still need a look. Any one that is left would keep the same failure on the device. For these call sites nothing else changes. drawWhiteText, drawOutlinedText and drawString still receive a String at the same coordinates and anchors.

A test should render each affected screen and compare the strings: best score after a higher score and after a lower one, survival times on either side of 15, 20, 21, 25, 26 and 30 seconds, and kill rates at 79, 80, 85, 86, 90, 91, 95 and 96. It should also check the lives, score and stage label. Beyond that, the compiled class should be inspected to confirm that no StringBuilder reference remains, and the game run on the device or an emulator through a full stage into the results screen.